The payment fulfiller takes its disposable container as an opaque type, o.c.j.a. It then runs the fulfillment request through a chain of unclear, cryptically named calls. Callers now hold a standard RxJava CompositeDisposable, so they cannot pass it straight in. The fulfiller's public methods should accept the standard container. The request should still run in the background and deliver its result on the main thread, and the code should be readable enough to maintain.

Today fulfillPayment and fulfillPaymentWithDefaults take a parameter of type o.c.j.a. The work is wired up as disposables.d(o.c.n.d.a(new o.c.m.e.b.d<>(callable).e(o.c.o.i.b).a(o.c.i.a.b.a()), failure, success)). Only the comment tells me what that does: build a source from the callable, run it on a background scheduler, deliver on the main thread, subscribe with the failure and success handlers, and register the result. Other activities, such as the PayPal one, already hold an io.reactivex CompositeDisposable and call into PaymentFulfiller. So these signatures have to take CompositeDisposable, or those callers won't compile.

I'll rewrite the chain to match what the comment describes. The callable is wrapped with Single.fromCallable, subscribed on Schedulers.io(), and observed on AndroidSchedulers.mainThread(). It is subscribed through SubscribersKt.subscribeBy with failure first and success second, matching the existing handler order, and added via disposables.add. That keeps the callers in the activities consistent, rather than leaving a one-off adapter around the old type. FulfillFailureHandler also receives disposables, so its constructor probably needs a look to make sure it accepts CompositeDisposable and its callback types fit subscribeBy's onError and onSuccess. The body of fulfillPaymentWithDefaults is not in the lines I'm changing, so I still need to check it passes disposables through correctly. A test should confirm that the callable runs off the main thread, that the success handler fires on success and the failure handler on an exception, and that disposing the container stops delivery.